The IAM_CHECK_EVENT branch in NUMobileTask copies payload into a local that is used only once and adds nothing. The branch should pass payload straight through, as NEW_INSTANT_IAM already does. This keeps the two branches consistent and removes noise.

In the IAM_CHECK_EVENT case, the code assigns payload to requestPayload and then hands that local to service.checkInAppMsgEvent along with config.getApiKey() and config.getDeviceCookie(). The local is never changed or used again, so it is pure indirection. It also sits awkwardly in a switch case, where a declaration shares scope with the other cases. NEW_INSTANT_IAM already passes payload directly to requestInAppMsg. I want the two branches to read alike, so I am dropping the local and passing payload inline.

Behaviour does not change. The same value reaches checkInAppMsgEvent, the unchecked cast through the raw Call stays as it is, and the comment about responseClazz having to match stays with it. Nothing else needs editing. Existing tests should still pass. At most, a test could confirm that checkInAppMsgEvent receives the exact payload string for IAM_CHECK_EVENT.